In the WhatsApp download screen, the ad callback passes a boolean that is named `rewardEarned`. The ad is an interstitial, so there is no reward, and the name misleads readers. The value should be named for what it means: whether the ad was shown.

In `onActionThree`, the screen calls `AdManager.showInterstitialAd` with a lambda. That lambda forwards its boolean to `openMedia` as `rewardEarned`. Nothing about an interstitial earns a reward. Elsewhere the same callback type is read through `onAdFinished(boolean isShowAd)`, so the flag probably reports whether an ad was actually displayed. `openMedia` takes the flag as a parameter, but nothing in the part of the method I am looking at uses it. I still need to check the rest of that method.

I am renaming the lambda parameter and the `openMedia` parameter to `isAdShown` so they match the callback's meaning. The Tiktok screen gets the same rename, and `TikTokFragment2` renames its `shouldClose` flag to `isAdShown`, so the screens stay consistent. This is only a rename. Behaviour does not change, and the viewer still opens only from the ad callback with `FB_MAIN` mode. A test should check that tapping an item still opens `VMyPhotoShowingAct` with the full list and the selected path, whatever value the callback passes.